The parameters of `Insets2.create` and `Api29Impl.of` are named `i`, `i2`, `i3`, `i4`, so callers and readers cannot tell which value is left, top, right or bottom. They should have descriptive names, so that swapped arguments are easier to spot. Behaviour must not change.

Today `create(int i, int i2, int i3, int i4)` returns the shared `EMPTY` instance when all four values are zero and otherwise builds a new `Insets2` with them in that order. `Api29Impl.of` passes its four ints straight through to `Insets.of`. The order is left, top, right, bottom. I can confirm this from the min-combining code just above, which calls `create` with `left`, `top`, `right`, `bottom` in that order, and from the constructor call. The opaque names hide this, which makes every call site harder to check.

I only rename the parameters to `left`, `top`, `right` and `bottom`. I keep the signatures, the zero check, the `EMPTY` shortcut and the comment as they are. A wrapper or a builder would add API surface without need. Renaming Java parameters does not affect callers, so nothing else needs editing, although other methods in the class might deserve the same cleanup. A test should pin down that `create(0,0,0,0)` returns `EMPTY` and that non-zero values land in the matching fields.